Screens read a paged result's rows and its "more pages" flag in several different ways: `list`, `getList()`, `items()`, a `hasMore` property or `hasMore()`. The lesson-task list screen should read them the same way as the other paged screens, with its paging behaviour unchanged.

Today this activity reads `entity.list` for the rows and `entity.hasMore` as a property. Other paged screens use `getList()`, `items()` or `hasMore()`, so the entity's accessors are probably being unified. Every caller has to follow, or the build breaks. Here I switch to `entity.items` and `entity.hasMore()`, as the sibling activities do. I keep the calls inside the existing methods rather than adding a local helper or wrapper, because that would only hide the inconsistency.

The method names are confusing, but I leave their behaviour as it is. `showRedIndustTasks` appends a later page and updates `hasMore`. `appendRedIndustTasks` replaces the list. On an empty page it shows the empty state, clears the adapter and leaves `hasMore` alone. Both stop the refresh indicator. Renaming them is a separate job.

Other screens such as the exam history fragment read `hasNext`, which still needs a look. A test should pin three things: an empty first page shows the empty state; a non-empty page replaces the rows and takes `hasMore()`; a later page appends and updates `hasMore`.